The billing listener in the quiz app depends on helpers spread across loosely named packages. The hints screen's host and its price-label updater sit in a generic UI package. The runnable it hands to a background executor sits in a core package, while other screens use separate, near-identical dispatch runnables from other packages. This makes the hints purchase flow hard to follow and easy to break when someone edits one copy and not another. I want the hints helpers kept beside the other quiz listeners, one shared background dispatch runnable, and no change in behaviour.

Today the listener class implements several callback roles and uses its type field to pick a branch. When billing setup reports response code 0, it creates a single-thread executor and runs a core `ActionRunnable` built with the listener and code 12. In the product-details branch, case 18, it matches each product ID without regard to case against buy_50_hints, buy_120_hints, buy_300_hints and buy_800_hints. It stores the formatted price on the `GetHints` activity reached through `storeInitRunnable.host`, a `ui.HintsHost`. Then it posts a `ui.PriceUpdateRunnable` with index 0, 1, 2 or 3 to the UI thread.

The problem is where things live, not what they do. `HintsHost` is the billing setup and purchase listener for the hints screen. It works closely with `StoreInitRunnable`, `GetHintsClickListener` and `UiHelper`, which already sit in `app.quiz.listeners`, yet it lives in `ui`. The price-label runnable is in the same position, and its name hides the fact that it writes hint price labels. The background runnable in `core` is one of several small dispatch runnables. Others include the `tasks.AdReloadRunnable` used by `RewardedAdListener` and probably the `tasks.TaskRunnable` used by the countdown timer. Each takes an owner and an int code and switches on the code.

I am moving `HintsHost` into `app.quiz.listeners` and renaming the price updater to `HintLabelUpdater` in that package. I am also routing these dispatch cases through one `app.appset.BackgroundRunnable`. I could keep the old classes and add forwarding shims, but that leaves two names for the same thing and invites further drift. A clean move with updated imports is easier to read. In this file that means swapping the three imports and the four `new PriceUpdateRunnable(this, n)` calls, plus the single `ActionRunnable` call. I am also updating the comment above case 18 so it names the new updater.

The integer codes are the delicate part. `BackgroundRunnable` has to give code 12 the same behaviour that `ActionRunnable` gave it. It also has to handle the codes `RewardedAdListener` passes after its backoff, 14, 16, 18, 20, 22 and so on, exactly as `AdReloadRunnable` did. If two old classes used the same number for different actions, merging them would silently rewire one caller. I need to check the switch cases in each old runnable before I fold them together. `HintLabelUpdater` must keep indices 0 to 3 mapped to the 50, 120, 300 and 800 hint labels. That matters because `HintsHost` also clears four flags on failed setup, and those flags are the ones the updater sets.

Other files need the same treatment. `GetHints` imports `HintsHost`, `RewardedAdListener` uses the reload runnable, and the countdown timer class moves from `StringHelper` to `Helpers.ProgressTextFormatter`. The timer class also drops `MainActivityCallback` and `TaskRunnable` in favour of `BackgroundRunnable` and a direct import of this `BillingListener`. Every other reference to the old packages still needs a look before I delete them. Constructor shapes should stay `(owner, int)` so call sites keep their form.

A test should pin down two things. First, a details response for each of the four hint products stores the formatted price on the activity and posts an updater whose index selects the right label. Second, `BackgroundRunnable` constructed with code 12 from the billing listener does what the old core runnable did. The reload codes from the rewarded-ad listener should each still trigger the matching reload, with no code picking up a different action.